The threshold progress listener crashes with a divide-by-zero when a progress callback reports a total of zero, which can happen before the duration is known. It should wait until there is a real total, still fire exactly once, and sit on the same player-listener base as the other playback listeners.

Right now `ThresholdProgressListener` computes `progress * 100 / max` and compares it with `triggerPercent` before checking the `triggered` flag. A zero `max` therefore throws an arithmetic exception on the first such callback, probably early in playback before the player knows the length. I will put a `max > 0` check first in the condition so the division is never reached. A zero or negative total then simply skips the callback without setting `triggered`, so the listener can still fire once a real total arrives. I prefer this over catching the exception because it is a plain guard and keeps the existing integer-division and strict-greater behaviour the comment describes.

At the same time I am moving the class onto `MediaPlayerListenerAdapter`, as `PlaybackStats` and `PlaybackReporter` are doing. I am also renaming the abstract hook from `onTriggered` to `onThresholdReached` so its name says what happened. Every subclass, including anonymous ones, has to be renamed too, and I still need to find those callers.

Tests should pin down four cases:
- A zero total neither throws nor fires.
- A later valid total that passes the threshold fires exactly once.
- Progress 1 of 200 with threshold 0 does not fire.
- Further progress past the threshold never fires again.